The database helper leaks cursors and can crash in a few places. Several query methods open one cursor after another on the same variable without closing the earlier one. Lookups only close their cursor when a row comes back. The fixed-width list builder fails when a column holds NULL. The growth-reduction lookup throws if it is the first call made on a fresh helper instance. On Android this shows up as cursor leak warnings and crashes. Every cursor should be released whatever the query returns, and these paths should cope with NULLs and first use.

The single-field lookup near the top of the class opens a cursor and closes it only inside the `getCount() > 0` branch. When the query matches nothing, the cursor is never closed. `getZuwachsreduktion` has the same shape: `cc.close()` sits inside the branch that parsed a value, so a lookup with no match leaks. In both cases the fix is to move the close out of the conditional so it runs whenever the cursor is non-null. I would rather move it than add a second close in an else branch. Closing in a finally block would also cover exceptions, but that is a bigger restructuring than these methods call for.

The summary methods are worse. They reuse one `Cursor c` for a chain of `rawQuery` calls: the income and expense sums, the area tallies, the Überhalt totals, and the model and Gesamt blocks with their Nutzung queries. Each reassignment drops the previous cursor without closing it. The fix is a `c.close()` just before every reassignment. Where the old code already closes before the next query, I leave it alone. The same goes for the species loop, which closes the db but not its cursor; I close the cursor first. Some trailing cursors at the ends of these methods may still be open, and I need to check each method's tail rather than assume it is handled.

In the list builder, `fstr(c.getString(i))` receives null when a column is NULL. `fstr` pads to 12 characters and probably calls `length()` or similar on its argument, which would throw. I want NULL to mean an empty field, so I use `c.isNull(i) ? "" : c.getString(i)` at the call site. That keeps each field at the fixed 12-character slot. Changing `fstr` itself would also work, but it may be used elsewhere with different expectations, so handling it where the cursor is read is narrower.

`getZuwachsreduktion` starts by calling `db.close()` unconditionally. Its own comment says this only works if an earlier call on the same instance already opened a handle; on a fresh instance `db` is null and it throws a NullPointerException. A null check before closing fixes that. The comment should then describe the new behaviour instead of the precondition. The existing note about `NumberFormatException` not being caught stays true, and I'm not changing that here.

Other files in the project may open cursors the same way. Those callers, and any `db` field that other methods close, deserve a look to check that closing order still makes sense. The `c.getString(0)` results in the summary methods can also be null for an empty sum, which gives strings like "null ha". That is a display issue I'm not addressing now.

Tests should cover a handful of cases. The field lookup and `getZuwachsreduktion` should return their defaults on no-match without leaving a cursor open; with StrictMode leak detection enabled, no leak should be reported. `getZuwachsreduktion` on a newly constructed helper should return 1.0 for an unknown code instead of throwing. The list builder, given a row with NULL in one of columns 1 through 5, should produce a 60-character string with blanks in that slot.